RegisterResult still exposes its submission outcome as a DataStream<Resource<String>>. The other auth result holders (login, password reset, authenticate) are moving to Kotlin coroutines' Flow. Register should expose the same type so the registration screen and view model can collect it the same way as the rest. Field validation errors and the null-mask constructor behaviour must stay exactly as they are.

RegisterResult holds five ValidationError fields plus a result field typed DataStream<Resource<String>>. Its masking constructor takes a raw DataStream. Set bits in flags null out arguments: 1 customerNameError, 2 mobileError, 4 passwordError, 8 addressError, 16 emailError, 32 result. hashCode folds result in last, only when it is non-null. LoginResult, PasswordRestResult and AuthenticateResult are switching their result to kotlinx.coroutines.flow.Flow, so Register is the odd one out. Any caller that builds or collects these results would otherwise have to handle two stream types.

I'm swapping the import and the type in three places: the field, the raw constructor parameter, and the local variable in hashCode. I'll keep the raw Flow parameter to match the other masking constructors rather than adding a generic wildcard like AuthenticateResult's constructor. The flag logic, the all-null default (63), and the hash arithmetic stay untouched. Whoever produces the registration stream still needs to return a Flow, and screens that consume result.result need a look. A test should build RegisterResult with a Flow and flags 0, 32 and 63, and check which fields come out null. It should also check that equals and hashCode still agree for equal instances.